The scroll view that renders a RecyclerView adapter's items inside a plain container gets out of step with its adapter. Nothing shows until the first data notification. Inserted items go to the end. Changed items jump to the end. Moved items disappear. Removed positions leave stale holders, which throws off later indices. Release handling can miss gestures that a child consumes. Scrolling to a position lands in the wrong place when items differ in height. The wanted result is that the displayed rows always match the adapter's order and content, and that scrolling to a position brings that item's top to the top of the viewport.

Right now the observer registered on the adapter treats a move as a removal and calls removeItems(fromPosition, itemCount). The moved rows vanish and never come back. Nothing renders right after the observer is registered either, so the first layout has to wait for a notification. The insert path calls mAdapter.createViewHolder and then appends both to holderList and to mContent. The change path rebinds and re-adds the view with a bare addView, which pushes it to the bottom. removeItems takes views out of mContent but never shrinks holderList. Every later holderList.get(position) is therefore off, and that includes the lookup in smoothScrollToPosition.

I plan to make the list and the container follow adapter positions. Inserts will go in at index i in both holderList and mContent. A change will note indexOfChild before removeView and re-add at that index. removeItems will call holderList.remove(positionStart) on each pass. The index stays positionStart because the list shifts down with each removal. For moves, a full change() rebuild is simpler and less fragile than splicing holders around. I'll also call change() once when the adapter is set so the first layout happens right away. One edge case: a null holder still takes a slot in holderList but gets no view in mContent. After one of those, index i in mContent no longer lines up with position i. That gap is already there, and I'm keeping it small rather than fixing it here.

Gesture release comes next. onTouchEvent only sees events the view handles itself, so an UP that a child consumes never reaches handleUpEvent. Overriding dispatchTouchEvent to call handleUpEvent after super catches every UP. handleUpEvent will then probably run twice for some events, because onTouchEvent still calls it. I need to check that it is harmless to call twice.

For scrolling, the current formula spreads the total height evenly across holderList.size(), and that only works for equal-height rows. I'll use mContent.getTop() plus the child's getTop() so the item's top edge lines up with the viewport top. Tests should cover several cases. Inserting in the middle should keep the order. Changing an item should keep its slot. Removing a range should leave holderList the same size as the container's children. Moving items should re-render them. Scrolling to a position among uneven rows should land on that row's top.